The dialog class behind our bottom sheets is hard to read because its names say the wrong things. The public long that drives the status- and navigation-bar icon choice is called a "size", although the code treats it as a color: it is compared against the unspecified color and its luminance is checked. The constructor's animation argument is named as generic state rather than predictive-back progress, and its coroutine scope is named after chat callbacks. I want these names to describe what the values are, with no change in behavior, so that later work on colors and back handling is easier.

Today ComposeDialog stores a public long named lastSize. It is set in the constructor and again in applyWindowParams. Right after the insets controller is picked by SDK level, the constructor copies it into two locals, sizeForStatusBars and sizeForNavigationBars. For each it calls setLightStatusBars or setLightNavigationBars with true only when the value is not Color.Unspecified and ColorMath.luminance of it is at most 0.5. Nothing in that logic is about a size. It is a color, and the bar styling depends on it, so I will call it contentColor throughout: the field, the constructor parameter, and the parameter of applyWindowParams.

The same problem affects two other constructor parameters. animationState is an Animatable passed straight to BackHandler. chatCallbacks is a CoroutineScope passed to BackHandler as well. Inside BackHandler the scope field is already named scope, and the Animatable field is sheetState. I am renaming that field to predictiveBackProgress along with its constructor parameter, so the dialog's parameters will be scope and predictiveBackProgress to match. The order of arguments to BackHandler stays as it is: properties.backBehavior, then the scope, then the Animatable, then the SwitchTask.

I will drop the two locals and read this.contentColor directly in both calls. I considered keeping one local for clarity. But the two locals only held the same field value under different names, and those names made the mix-up worse. Reading the field is safe here because nothing between the applyWindowParams call and the two setter calls writes it. Also, applyWindowParams writes the same value the constructor has already stored, so the order does not matter. The local for Color.Unspecified can stay, since it is shared by both checks.

On edge cases, behavior must stay exactly as it is. When the value equals Color.Unspecified, both flags end up false, because the check short-circuits before the luminance is computed. A luminance of exactly 0.5 still yields true, because the comparison is less-than-or-equal. The properties.getClass() calls before each setter are untouched. applyWindowParams keeps overwriting onDismiss, params and the color on every call, so updating an open dialog behaves as before. Its doc comment already speaks of replacing the stored callback, properties and value, which still reads correctly.

Because the field is public, anything else that reads or writes lastSize on a ComposeDialog will break at compile time after the rename. I still need to search for such uses, probably in whatever composable creates and updates the dialog, and point them at contentColor. The same goes for any code that reads BackHandler's sheetState field. Callers that pass constructor arguments by position need no change, because the parameter order is unchanged.

A test should pin down that the rename changes nothing observable. Building a dialog with Color.Unspecified should leave both light-bar flags false. A dark color with luminance at or below 0.5 should set both to true. A light color above 0.5 should leave both false. Calling applyWindowParams with a new color should update the stored field. A back-handling test should confirm that BackHandler still receives the dialog's scope and Animatable and stays enabled according to properties.backBehavior.